The TermsOfAgreementData Moshi adapter does not build. Its fromJson and toJson overrides call reader and writer methods that throw the checked IOException, but the overrides do not declare it. It should compile and pass I/O failures to callers the way Moshi's own contract expects.

Right now fromJson and toJson in TermsOfAgreementDataJsonAdapter override Moshi's JsonAdapter with no throws clause. Their bodies call into JsonReader and JsonWriter, starting with reader.f() (an unclear name), and those calls can throw IOException. The compiler therefore reports unreported checked exceptions. The base JsonAdapter methods already declare throws IOException, so an override may declare the same. That is the simplest fix, and it keeps the signature in line with what callers of a JsonAdapter already handle. I could instead catch IOException in each body and rethrow it unchecked. I won't, because that would hide the real failure type from Moshi and from callers that expect IOException or its subclasses. fromJson already sits in a try block. I still need to check what that block catches, so I'm sure it doesn't swallow or rewrap the I/O error.

This is not a one-file fix. The Earnings adapters, EditBifurcationRequest, the OtherDocument adapters and NullSafeAdapter need the same throws clause and import. NullSafeAdapter also has to extend Moshi's JsonAdapter instead of json.JsonAdapter. Any code that calls these methods on the concrete type probably needs its handling checked too. A test should cover two things: a round trip of TermsOfAgreementData, and truncated input, which should surface an IOException from fromJson instead of a wrapped runtime error.